The action details screen and the transaction view model read a binder item's steps through the plain `steps` property. Elsewhere, including when a transaction's own steps are read, the code uses `fetchSteps()`. Because these two paths can disagree, manual completion, the reassign check, reminders, participant role labels, the assignee picker and meeting creation may act on a different step list than the rest of the flow sees. Every read of an object's steps on this screen and in the assignee-filling logic should go through one accessor, so all of these features act on the same first step.

On this screen, `binderItem.steps` feeds many decisions. Manual completion takes `steps[0]` and submits every action of that step with status 20 and a MANUAL_COMPLETE_ACTION payload. The reassign check needs `steps.size == 1`. `canCompleteManually` needs a non-empty list and an admin user, then returns the first step's `isAutoCompletable`. The first step's assignee is also used by `onItemsUpdated`, the assignee list, and `ActorNameUtils.toMeetUser` when a meeting starts, and the remind dialog uses the first step itself. In the view model, `fillObjStepsRequest` already reads the transaction's steps through `fetchSteps()`, yet reads the old assignee from `currentBinder.steps`. The template loop reads `template.steps` too.

That mix is the problem. The same object's steps are reached two ways. If `steps` and `fetchSteps()` can return different contents, the "old assignee" compared against the new one in the view model can come from a different list than the new step does. The screen could then gate and perform manual completion on a list the request-building code never looks at. I have not confirmed exactly how the two accessors differ, so that still needs a look. Since the transaction path already trusts `fetchSteps()`, that is the accessor to standardise on.

Other options exist. I could keep `steps` and copy data into it, or cache the first step in a local field on the fragment. Both would keep two sources of truth alive, and a cache could go stale when the binder item updates. Calling `fetchSteps()` directly at each use is the smallest consistent change. In `canCompleteManually` it now runs twice, once for the emptiness check and once for the index. That is probably cheap, but if it builds a fresh list each time, a local variable would be tidier.

The edge cases stay as they were. `onItemsUpdated`, the remind action, the assignee list and meeting creation all still index `[0]` without a guard. They rely on comments and on `canCompleteManually` promising a non-empty list. In the view model I keep the null-safe `?.` calls and the `isNotEmpty() == true` check, matching how the transaction side handles a list that may be null. Any other callers of `.steps` on binder objects in the project should be found and moved over in the same pass.

Tests should pin down the following. An admin sees manual completion only when the first fetched step is auto-completable. Completing it submits one status-20 request per action of that step. The reassign option appears only when exactly one step is fetched. The old-assignee log value in `fillObjStepsRequest` comes from the current binder's first fetched step, or is empty when there are no steps.